The PIN-entry callback in PinPadNative decides between timeout, pending and failure by comparing against bare hex literals such as 0x89, 0x02 and 0x01. A reader cannot tell what each value means or check it against the protocol. The checks should use the project's named event and result codes, with behaviour unchanged.

Today the callback masks buf[0] with 0xFF and compares it to 0x89 to detect a PIN timeout. It compares result to (byte)0x02 to treat the call as pending, which fires keyEventCallback.excute with the prompt, and to (byte)0x01 for the failure branch. A final check against (byte)0x02 keeps getPinSem held while pending and releases it otherwise. Only the comments and log strings hint at meaning. I want each literal replaced by the named code it stands for: EVENT_ID_TIME_OUT_GET_PIN, SET_PARAM_PENDING and SET_PARAM_FAIL. These are probably already defined in Utils or elsewhere in the project, and I still need to confirm their values match.

Types matter here. The masked buf[0] is an int in the range 0 to 255, so EVENT_ID_TIME_OUT_GET_PIN must hold the positive value 0x89. A byte constant would be -119 and the timeout branch would never match. The comment about the mask should name the constant too. For result, a byte or int constant of 1 or 2 compares the same as the old casts. The pending check has to use the same constant in both places, or the semaphore release would drift from the prompt branch. A test should feed timeout, pending and failure buffers and check the branch taken and whether getPinSem is released.